Calling setUseLoudspeaker before setAndroidContext has succeeded in creating the audio manager crashes with a null dereference. This happens before the first setAndroidContext call, or when creating the manager threw there. The call should instead report failure by returning false, so callers can handle the missing audio setup without crashing.

Right now setUseLoudspeaker calls audioManager.setDefaultLoudspeaker directly and always returns true. The audioManager field starts out null. It stays null until the first setAndroidContext call, and it also stays null if construction throws there, because setAndroidContext only logs that failure and carries on. In either case the loudspeaker call throws a NullPointerException. The method already returns a boolean, so the natural fix is a null check that returns false. I won't lazily create the manager inside setUseLoudspeaker, because without a context there is nothing to create it from. Later successful setAndroidContext calls still create the manager, so the method recovers.

I also need to update the field comment and the setup comment so they describe the false return. The test should give setAndroidContext a context wrapper whose getSystemService returns null for the audio service, so manager creation probably fails. It should then assert that setUseLoudspeaker returns false. After a real setAndroidContext, it should assert true and check that the speakerphone switches.